In the public-key encryption routine of CertMethod, the local variable holding the Base64-encoded ciphertext is named signDatamsg. That name suggests signature data and misleads anyone reading or maintaining the encryption path. It should be renamed to reflect that it holds encrypted data, with no change in behaviour.

Right now the method encrypts datamessage's bytes into encByte. If encByte is null or empty, it sets resultCode to 500 with the "公钥加密失败！" message. Otherwise it stores encByte on certResultVo, Base64-encodes it with NO_WRAP into a local named signDatamsg, passes that to setEncData, and reports success with code 0. The name is probably left over from a signing method nearby. It reads as signature output, even though the value is ciphertext that goes straight into setEncData.

I'll rename the local to encData so it matches the setter and the field it fills. That keeps the name consistent with encByte and setEncByte. The rename only touches this method's scope: the declaration and its two uses. Nothing outside the method refers to a local, so nothing else needs to change. Behaviour stays the same, including the empty-string default on the failure branch. No new test is needed, but existing encryption tests should still pass and still see the same Base64 value returned through certResultVo.